When adding a temperature reading, typing something that is not a number into the temperature field, such as a lone "." or "abc", makes the screen crash instead of complaining. The form should reject such input with the usual "请输入体温" prompt and let the user correct it.

In AddTemperatureActivity the save handler calls Double.parseDouble on the trimmed editTw text twice, once for the 42 upper bound and once for the 33 lower bound. Nothing catches NumberFormatException, so any text that is not numeric but gets past the earlier checks throws out of the click handler. I'm going to parse once into a local tw inside a try. On failure I show "请输入体温" and return, then compare tw against both bounds. Parsing once also avoids reading and parsing the field twice.

I'm keeping the negated !(tw <= 42) form, because the comment says it also rejects NaN. A typed "NaN" parses fine, so the range check still has to catch it. The blood sugar screen has the same unguarded parse on editXt and needs the same fix. Tests should cover ".", "abc", "NaN", 42, 42.1, 33 and 32.9.